The visibility and relative-date helpers that binding classes call are spread across more than one helper object. Some bindings use ViewBindingsKt, and at least one uses AppUtil. Every binding should call setVisibleIf and setRelativeDate from one shared place. That way the show/hide and date-formatting behaviour stays consistent across comment, thread, shop and other list items, and the helpers can be maintained in a single location.

In this comment item binding, the rebind block under the 0x5 mask calls ViewBindingsKt.setVisibleIf on moreButton and ViewBindingsKt.setRelativeDate on dateText. Other bindings in the project do the same through ViewBindingsKt, and one thread item binding calls AppUtil for the same operations. Two sources for one helper invite drift in behaviour. I want setVisibleIf and setRelativeDate to resolve from a single Kotlin file in the app.adapter package, with the functions exposed as ViewExtensionsKt. The helpers need to exist there first. I'll check that their signatures match, meaning a view plus a boolean, and a text view plus a date plus a nullable third argument. Then each call site switches to the fully qualified name, which avoids touching imports in every binding.

I'm keeping the scope narrow. setReplyBody, loadUrlImage, highlightForeground, setInvisibleIf and the other ViewBindingsKt and AppUtil helpers stay where they are for now. Moving everything at once would make the change harder to review. The null passed as the third argument of setRelativeDate stays as it is, and so does the ordering, with setVisibleIf running before setImageDrawable on moreButton. I still need to check that the new helpers treat a null date the way the existing ones do. A test should confirm that moreButton's visibility follows commentShowLikeIcon and that dateText shows the same relative date as before.